The favourite emergencies list has three problems. Each row's chapter line shows the topic name instead of the chapter. Deleting a favourite sometimes works from out-of-date shortcut data, so shortcut state can be wrong after other screens change it. Deleting a favourite can also clear the "Next" control (and its saved topic) when an unrelated row is removed. Or it can leave "Next" pointing at a topic that was just deleted. The chapter name should be correct, deletion should use current shortcut data, and "Next" should be hidden only when the deleted favourite is the one it would reopen.

In the bind method, `holder.mChapterName` is filled from `favEmergItemList`, the same source as `mTopicName`. So the chapter line repeats the topic name. The adapter already has `favEmergChapterList`, indexed by the same `favEmergPosition` as the section and topic lists. Reading from it is the whole fix for that line.

The delete confirmation is harder. In the positive-button handler, the code checks `favEmergShortcut_TopicList.size()` and works with the shortcut lists, but they are probably loaded earlier, not at confirm time. Shortcuts can change between loading and the user answering the dialog, so I re-read all four shortcut lists from `favEmergStore` at the top of the handler. They use the keys "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" and "medicalChapterName_shortcuts". This is cheap and removes the stale state.

The "Next" logic compares `loc` with the int stored under "visited". The click handler saves that int from `getAdapterPosition()` at the time the row is opened. After any earlier removal shifts the list, that index names a different row. Deleting whichever row now sits at the old index clears `FavEmergencyFragment.favEmgBundle` and hides Next. Deleting the row that was really opened may leave the bundle pointing at a removed topic. An index is the wrong identity here. The bundle already carries "injuryId". I compare `favEmergUrlList.get(loc)` with it instead, because the URL identifies the topic even when names repeat. I evaluate this before anything is removed, while `loc` still points at the row being deleted. I guard it with a null check on the bundle and `loc < favEmergUrlList.size()`, since `loc` may be stale when the dialog is answered. I leave the "visited" write in the click handler because other code may read it; that still needs a look. The comment claiming onItemDismiss depends on it no longer describes the decision, so it goes.

Tests should cover several cases. The chapter text should match the chapter list. Deleting a non-opened row after earlier deletions should keep Next visible. Deleting the opened row after shifts should clear the bundle and hide Next. A null bundle must not crash. Shortcut state after deletion should reflect changes made outside the adapter.